When StartActivity runs its update check more than once while the update dialog is still open, a second update dialog gets created on top of the first. The user then has to dismiss duplicate prompts. An update dialog that is already showing should not be shown again.

Right now StartActivity builds a new UpdateInstallDialog and shows it whenever appVersion is strictly greater than the stored APPVERSION. Nothing checks whether the dialog from an earlier pass is still on screen. The dialog is cancelable, so the user can leave it up and the check can run again, which stacks a second dialog over the first. I keep the version comparison exactly as it is and add one more condition: skip creation unless dialog is null or not showing. I could dismiss the old dialog and create a fresh one instead, but keeping the open one is simpler and avoids a visible flicker.

The field dialog already holds the last instance, so reusing it is enough. The null case covers the first pass. Main_Menu_Activity has the same pattern in onResume and needs the same guard. Its InterstitialAdUtil creation also moves ahead of the network check. A test should pin three things: two checks in a row with a higher remote version produce only one visible dialog, a new one appears after the first is dismissed, and an equal version shows nothing.